FilterItemDiscount marks its JSON field names with an annotation whose name is unclear (c_2 from p7), while other common-code models are meant to use Gson's own naming annotation. It should carry the standard Gson serialized-name annotation so parsing is uniform and readable across models.

Today FilterItemDiscount puts @field:c_2("…") on six String properties: comCdTrns, comGrpCd, cdDesc, dtlAplyStrtDtime, comCd and comGrpCdTrns. It also has a var isSelected with no annotation. What c_2 resolves to is unclear. Sibling models like RecomTemaCode, PrcCdList and CstmzFvrCat are being moved off c_2, and others off JsonKey or JsonFieldName, all onto com.google.gson.annotations.SerializedName. This class needs to follow so every common-code model uses one recognisable annotation.

I'll keep the @field: use-site target, which differs from the plain annotations in the sibling Kotlin classes. Gson reads the backing field, and I don't want to change where the annotation lands. The JSON keys stay identical, so the mapping shouldn't change. I'll only update the KDoc wording, since isSelected still has no serialized name and still counts in equals. A test should deserialize a sample payload and check that every field is filled, with isSelected defaulting to false.